When the quality-monitor extra menu view is requested from a new screen, it still hands back the view inflated for the first screen's context. Its click then opens the activity from the old context. Each new context should get its own view with a working tap throttle.

Right now getExtraView assigns this.context first and then only inflates ebg_ceqmphone_layout_extra when extraView is null. The first caller's view lives on. A later screen with a different Context gets that stale view back. The subscription set up then still captures the original context in openQualityMonitor, so taps start from a possibly dead screen. I want to re-inflate and re-subscribe the throttleFirst click stream whenever the incoming context differs from the stored one.

For that check to work, the stored context has to be updated after the comparison, not before. So I'll move the assignment below the inflate block. The same context still reuses the view and keeps a single subscription, which preserves the double-tap protection. The titleListener guard stays as it is, registered once. It probably still references the stored context through the field, which needs a look. The old view's subscription is probably not disposed and may linger until the view is collected; that also deserves a check. A test should confirm that two calls with the same context return the same view and two different contexts return different views.